The dialog-building code in VncSessionActivity's dialog factory names its local dialogs with bare numbered tags: d3, d8, d7 and d6. The numbers do not match the dialog ids or anything else, so a reader has to trace each variable back to its constructor to know which dialog it is. This is worst in the two password prompts, which look almost the same but differ on whether a blank password is allowed. Each local should carry a name that says which dialog it is. Behaviour must not change at all.

The method switches on the dialog id and builds one dialog per case. In the DISCONNECTING_CONNECTION_PROGRESS_DIALOG case a ProgressDialog called d3 shows the disconnecting message and cannot be cancelled. Case 6, marked only by a trailing "CONNECTING" comment, builds d8. That is a cancellable progress dialog, and its cancel listener calls setUserCancelled(true). PASSWORD_FAILED_PROMPT builds a PasswordPromptDialog called d7, and MISSING_CREDENTIALS_PROMPT builds one called d6. Both disable the username field unless gConnection.getOs() is 1. On OK, both copy the username and password into gConnection.

The numbered names are the trouble. They tell you nothing, and between the two prompts the digits are easy to swap. That matters because the prompts behave differently in a way that is easy to miss. Only the missing-credentials handler sets connectWithBlankPassword to true. The wrong-password handler leaves that flag alone and posts doConnect directly. The comments already in place explain this, but the code under them still says d7 and d6, so the reader has to keep a mapping in their head.

I will rename them for what they are: disconnectingDialog, connectingDialog, wrongPasswordPrompt and missingCredentialsPrompt. I am leaving out a larger refactor, such as pulling each case into a helper method or merging the two password prompts into one builder with a flag. The prompts differ in their message resource and in their OK handler, so merging them would tie their behaviour together in a shared spot. That is exactly the kind of mix-up the rename is meant to avoid. A helper split would also be a bigger change than the problem needs. I am also not turning the literal case label 6 into a named constant in this pass. It may line up with other code, and that needs a separate check first.

There are a few edge cases in the rename. The two prompt locals are final, and the anonymous OnClickListener bodies capture them, so every captured use has to be renamed too. That covers getUsername and getPassword in both handlers, and the username in the LogWrapper.i call. The onClick and onCancel callbacks take a parameter called dialog, which shadows the outer dialog local. The new names must not clash with that parameter or with the outer variable. None of the chosen names do. The indentation of the second and third constructor arguments was aligned to the old, shorter names, so it will now be a bit off. I will leave it, since it does not affect compilation.

The same kind of clean-up is going through other files in the same way. In AbstractSessionActivity, the builder for the server-disconnected dialog is being renamed from collab to builder. BuiltInKeyboard.shakeDown swaps shym for active. AutoDiscovery's broadcast intent goes from vmBroadcast to xauthBroadcast. Two JsonCommand locals in XmppMessages get names that match their commands. Nothing outside this method refers to these locals, so no other file depends on this rename.

Because this is rename-only, the main check is that the build still succeeds and each dialog behaves as before. A useful test would pin down that contract. After OK on the missing-credentials prompt with an empty password, connectWithBlankPassword should be true. After OK on the wrong-password prompt, the flag should stay as it was. In both cases the username and password in gConnection should match what was typed. It should also check that cancelling the connecting dialog calls setUserCancelled(true), and that the disconnecting dialog cannot be cancelled.